Several small browser-page problems need fixing together. Adding a bookmark for a page without a favicon saves nothing, so such pages cannot be bookmarked. The saved icon can also be stale, because the current favicon is not picked up when a page starts loading. Intercepted media URLs can arrive before the video list exists and crash the page. Every intercepted web request opens the error-page asset even when no ad rule matches. A message callback also reports messages as handled when it did not handle them. Bookmarking should always work, and browsing should not crash or waste resources.

In the bookmark-saving method, when a favicon is present I write it to a PNG under the browser external files directory and insert a `Link`. When `favicon` is null, the method drops through to `return null`, so no bookmark is created. I want an else branch that builds a `Link` with the page's name and URL from `pair`, inserts it through `linkSession`, detaches, and returns it. `favicon` is a field that another thread can probably change, so I read it once into a local `icon` and use that for both the null check and `compress`. Otherwise it could turn null between the two uses.

The field also needs a value. In `onPageStarted` the WebView hands over a favicon, and I assign it to `BrowserFragment.this.favicon` there. It may be null at that point. The new fallback then covers that case. I still need to check whether something else, such as `onReceivedIcon`, updates the field later in the load.

In `shouldInterceptRequest`, `web_error.html` is opened from the assets for every request, before `queryAdRule` is even checked. On most requests nobody reads or closes that stream. I will open it only inside the `adRule != null` branch, right where the `WebResourceResponse` is built, so that only ad hits pay for it. The surrounding try/catch stays as it is.

For messages, the handler with `what == 1` calls `videoAdapter.addItem`. A media URL can be posted before the adapter is created or after it is gone, so I add a `videoAdapter != null` guard. That silently drops those URLs, which is acceptable. The other message callback returns `true` whatever the message is. I will move the `return true` into the branch that does the work and return `false` otherwise, so unhandled messages reach the normal handling.

Tests should check four things: bookmarking a page with a null favicon creates a link with no icon, a page with a favicon still writes the PNG, a non-ad request returns the default response without opening the asset, and a what-1 message with a null adapter does not throw.